The drum machine's playback class is named DrumMachineController2. That is confusing because there is already a DrumMachineController, and the "2" says nothing about what the class does. Give it a name that says it handles drum machine playback, and update every place that uses it.

Today the activity builds its player with new DrumMachineController2(this), assigns it to the fragment's controller field and registers it as a lifecycle listener. The same class is held as a field in DrumMachineService, DrumMachineCC and DrumMachinePlayer. It is also used as a local in DispatchRunnable and in DrumMachineController. The name clashes with DrumMachineController, which is a separate class implementing PlayerController, so readers probably mix the two up. The class itself implements ScreenLifecycleListener and holds the drum machine, the kit track and the playback settings. A name centred on playback fits that better than a numbered controller.

I'll rename the type to DrumMachinePlayback in the class declaration and its constructor, and update each import, field type, return type and constructor call. Field names such as controller, drumPlayer and drumMachinePlayer stay as they are, so callers are not pulled into the change. The fragment's public controller field is one example. Nothing about behaviour changes, so the test is simply that the project compiles and that play/stop still works from the activity, the service and the song view.